Several Robolectric test classes each carry their own copy of the setup that lets MainActivity bind UpdateService, and the scanner-app stub lives inline in one test. The copies are spelled out differently and easily drift. The tests should share one setup, so that a fix or tweak only has to land once.

Right now WorkTrackerTest has a private static bindUpdateService() that registers the binder from Robolectric.setupService(UpdateService.class).onBind(null) for the UpdateService ComponentName on the application shadow. ExecutiveFormsTest, ErrorPathTest, ClockingTest and HomeTest each inline the same setComponentNameAndServiceForBindService call. Without that registration, Robolectric hands MainActivity a null binder. ClockingTest also builds the zxing ResolveInfo inline so that IntentIntegrator scans instead of offering a download.

I'm moving both helpers into the AppTest base class as protected statics, bindUpdateService() and installScanner(). The shared bindUpdateService builds the service with buildService().create() and returns the instance, so later tests can reach it. I'll delete WorkTrackerTest's private copy, which would otherwise not compile, since a private static cannot hide the inherited protected one. I'll also remove its now-unused ComponentName and UpdateService imports. WorkTrackerTest's calls stay the same, since the method name matches. The other callers shrink to a single call, and their unused imports go.